When the app is opened from the launcher without a session, the host lands on get started, but the onboarding steps this device still owes (welcome, then country, then education) never open on their own. Also, when get started appears as the onboarding flow's email step, submitting an email goes to the password log-in screen in the host's graph. It should request a magic link and show "check your email" with that address, or go to sign-up if the email has no worker account. A fresh install should walk through the whole onboarding flow to a working magic-link log-in.

Today the host's state collector handles the get-started initial destination by navigating there and passing any deep link to handleNavigation. Nothing asks which onboarding steps this device still needs. The tests hide this. The welcome test launches with a plain ACTION_MAIN, waits for get started, and then posts NavigationFlowScreen.WelcomeUser by hand. The magic-link test also posts NavigationFlowScreen.MagicLink by hand, and it seeds backend.state.magicLinks itself because no screen ever asks the server for a link. In GetStartedFragment, btnSubmitEmail always calls viewModel.onContinue, so the email step ends on loginWithPassword.

The fix has two parts. First, in the state collector, when the initial destination is GetStartedInitialDestination and the activity's intent has CATEGORY_LAUNCHER, I ask MissingOnboardingStepUseCase for the missing step. If it maps to a flow screen, I post it through navigateNextFlowUseCase. I limit this to launcher starts on purpose. A magic-link deep link arrives as ACTION_VIEW, and a plain ACTION_MAIN start, like the one the client-error test uses, should stay on get started so the error step can open over it. To do this, missingOnboardingStepUseCase on UserScreensGraph has to become public. I also need a small mapping from EducationState to a flow screen: EmailVerificationStep goes to WelcomeUser, ProfileIncompleteStep to CountrySelection, OnboardingEducation to OnboardingEducation. Any other step, which is one of the server's steps, maps to null so that nothing opens.

Second, GetStartedFragment has to behave differently when it is the flow's email step. I could add a flag or an argument, but the fragment already knows where it lives. In the host graph its parent is a NavHostFragment, and as a flow screen it is not. So if the parent is not a NavHostFragment, the click posts the trimmed email through a LoginEmailViewModel. Otherwise it keeps calling onContinue. That view model needs an initializer in UserScreensGraph's view-model factory, built from PostLoginEmailUseCase, PostLoginEmailWithPasswordUseCase and SaveUserAuthTokenUseCase.

I observe the view model's state to drive the button's loading spinner. A Loaded result whose type name is "MissingStep" means the email has no worker account yet, so it opens create-password. Any other Loaded result posts NavigationFlowScreen.MagicLink with the email. A Failed result shows an error through the same toast path that viewModel.errors uses, so I pull that into a shared showError.

There are a few edge cases. If the welcome screen was already visited, the use case probably returns a later step, or null, and a null result must do nothing. The host-graph path of get started must not change, because the change-country flow and password log-in still depend on it.

The tests need rewriting to exercise the real path. The welcome test and the magic-link test become one test. It launches with the launcher category and checks that welcome opens with no manual post. Tapping btnLetsGo opens country selection and sets visitedWelcomeScreen. Three taps on btnFinishEducation reach get started. Submitting "ann@example.com" must open MagicLoginFragment, and its subHeader must name the address. The link should come from the single key in backend.state.magicLinks, which proves the screen actually asked the server for it. Opening that link must save a token mapped to ann and restart HostActivity on home. The later checks about the expired-link toast, the absent token and no further started activity stay as they are. The client-error test moves unchanged, and the file's header comment should describe jobs 7 to 10.